When the system recreates an order-list fragment, for example after a configuration change or process death, it loses its order status filter. The list then loads with no status. The filter needs to survive recreation. The fragment's event subscription should also stop when its view goes away, so it no longer stays active or piles up across view recreations.

Right now `getInstance` stores `orderStatus` only in a plain field, and the Javadoc says as much. When the framework restores the fragment, it calls the no-arg constructor and reapplies the saved arguments. The field is never set, so `initData` refreshes with a null status. The fix follows the usual fragment pattern: put the status in an arguments Bundle under the key "orderStatus" and read it back in `initData` before `autoRefresh` runs, because the refresh probably depends on it. I keep the field assignment in `getInstance`, so anything that reads `orderStatus` before `initData` still gets the value. I guard with a null check on `getArguments()` so a fragment built without arguments keeps its current field value. The Javadoc needs updating to match.

Separately, `mSubscription` is added to `RxSubscriptions` in the event-registration code but, as far as I can tell, never removed. I remove it in `onDestroyView`. I should still check whether `BaseFragment` already does this, and check the case where `mSubscription` is null. A test should recreate the fragment and assert that `orderStatus` matches the value passed to `getInstance`.